Decrypting a protected file currently ignores the file's own permission data, so a file can be decrypted even when it was issued without DECRYPT rights. Decryption should refuse such files with a clear error telling the user to contact the administrator. The I/O helpers should also move to Apache Commons IO.

In the decrypt path, `FileEncryptorImpl` reads the header with `header.readFileInfo()` and goes straight on to key handling and writing the body. Nothing between those steps looks at what the file's `DrmFileInfo` allows. I'll check decrypt permission right after the file info is read and before any key work. That way a refused file fails early, before any plaintext reaches the output stream. On refusal it throws `DrmException` with the message "without DECRYPT permission of this file, please contact administrator." The decrypt methods already declare that exception, so callers need no change.

Older files whose header carries no permission field may be treated differently, and I still need to check how their info is read. A test should confirm that a file without decrypt rights throws this exception and leaves the output empty, and that a permitted file still decrypts as before. Separately, the `cn.net.calladex.io` imports (`FileUtils`, `IOUtils`, `ByteArrayOutputStream`) move to `org.apache.commons.io` across the modules. The build therefore needs the commons-io and commons-compress dependencies.